Status calls on LoadDataLayout across the app pass bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers need comments to decode them, and a mistyped number would compile without complaint. We want every caller, starting with the lyrics screen, to state its intent by name. That makes the loading, success, empty and error flows readable and harder to get wrong. Behaviour must stay exactly the same.

In the lyrics activity, getData sets the layout to 10 before it requests the lyric info. When a section has no lyric URL, it clears the lyric view with an empty list and sets 11. A server status other than 1, or a network error, sets 13. The file download then sets 11 on success and 13 on error. The meaning of each number lives only in nearby comments. In some other screens it is not written down at all. The same numbers are scattered through the news detail screens, the study reminder screen and several fragments.

I'm replacing each literal with the named constant on LoadDataLayout: LOADING for 10, SUCCESS for 11, EMPTY for 12 and ERROR for 13. One could add local constants per class or keep the comments, but both leave the mapping duplicated. The layout class already owns these states, so callers should refer to it. I need to confirm that the constants exist with exactly those values. The whole point is that the values do not change, so no branch or callback order changes. The existing comments that mention the numbers can stay for now, though they will read a little oddly.

The change has to be applied consistently in every caller, including the reload listeners. Each 12 must become EMPTY and not ERROR. A search for setStatus with a numeric argument should find no remaining cases. A test could assert that the constants equal 10 through 13. It could also check that the lyrics screen shows the loading state during the request, success after a download or an empty section, and error on a failure.